Event notifications misbehave in three ways. When an event arrives and the app has no activity open, nothing is shown, because the in-app alert needs an activity to run on. On Android O and later, doorbell and intercom alerts do not get their dedicated channel and custom ring. Tapping an event notification leaves it in the tray. Events should always reach the user, doorbells should use their high-priority channel and sound, and tapped notifications should clear themselves.

In the handler that processes an event message, the code takes HmBaseApplication.activityList and calls activityList.get(activityList.size() - 1) inside a try. When the app runs in the background with no live activity, that index is -1 and the call throws. The event never gets shown. In that case I want to return early and hand the EventBean to NotificationManager.getInstance().localPush, so the user still gets a system notification. I could also check for null or for finishing activities, but the empty list is the case that clearly breaks here. If the last activity is finishing, that still needs a separate look.

In the local push builder, builder.build() runs before the SDK_INT >= O block that sets the channel id and the doorbell sound. The Notification is built without the "high_custom_1", "push" or other channel settings, so those settings are lost. Calling build() after that block fixes it. There is nothing else to add, since the notify call already uses the same notification variable. Separately, the event notification path sets setAutoCancel(false), so a tapped notification stays in the tray. Setting it to true clears it once its content intent fires.

Tests should check three things. With an empty activity list, localPush is called and no exception is thrown. On O and later, a doorbell notification carries the high_custom_1 channel id. Tapping an event notification dismisses it.